The address list screen no longer compiles against the current bottom filter dialog and address view model. The company picker dialog has to be wired up with its click and bind callbacks in the form the dialog now expects. The region drill-down has to pass a region id that is never null to the city query. Choosing a subsidiary company and stepping through province and city tabs must keep working as before.

In AddressListActivity the company picker builds a BottomTypeFilterDialog and calls setItemClickListener and setOnBind with lambdas. The dialog now probably exposes these as Kotlin function-typed properties, itemClickListener and onBind, rather than setter methods. I'll assign the existing lambdas to those properties directly. The bodies stay the same: the click handler builds an AddressModel from companyList at pos and sets countyid from regionId, and the bind callback sets the title and returns companyFilterList.value. I still need to check that the property types match these lambda shapes, in particular that onBind returns a list.

In the tab drill-down, queryCityByParentId gets listBean?.regionid at selectIndex 0 and at 1. That value is nullable, and the method probably takes a non-null String now. I'll pass listBean?.regionid.orEmpty() instead of adding !!, because a crash on a missing id is worse than a query with an empty parent id. The catch is that an empty id may return an empty or wrong list. A test should pin that picking a company calls setResult with the right name and countyid, and that a province with a null regionid queries with "" and doesn't crash. The item layout moving llParent to ShapeLinearLayout is a separate binding change this file doesn't touch.